On the review-order screen, the payment row tells the user nothing about which card will be charged. The value is always blank, even though the order is paid with the user's default card. The row should show that card's description, so the user can confirm it or tap to pick another before placing the order. When the user has no default card, or the card has no description, the row should stay blank as it does today. The shown card should not flicker away while the card list reloads.

Right now DomainState.Loaded carries only serviceFeeExpanded on top of the shared fields. The payment row in PaymentSection therefore has nothing to render and passes TextBinder.EMPTY for its value. The card-list result already reaches the accumulator through sources.paymentCards. I'll make the chosen card part of domain state. I'll add a CreditCard paymentCard to Loaded, set through its constructor, because then the view only reads state and never has to look at the raw CardListResult. Leaving paymentCard out of equals and hashCode would let a change of card be deduplicated as "no change", so both need updating. I'll use Objects.equals and Objects.hashCode because the card can be null.

In DomainAccumulator I'll carry the previous Loaded card forward by default. When the result is a CardListResult.Success, I'll recompute the card as the first card with isPromoted(), or null if no card has it. A loading or failed result keeps the last known card. That keeps the row from blinking during a reload, yet a successful list with no promoted card still clears it. Loading and Error states don't hold the card, so moving through them drops it. That is probably acceptable, since the row is built from a Loaded order.

Every other call site of the Loaded constructor still needs a look and must pass the extra argument. PaymentSection must fall back to empty text when the card or its description is null. Tests should check that the promoted card is picked, that a non-Success result keeps the previous card, that a Success with no promoted card gives null, and that equality changes when only the card differs.